The screenshot helper sizes its image buffer through a generic coroutine utility. It has no way to begin or end screen capture from the permission the user grants, so the floating widget service cannot mirror the screen into the buffer it later reads frames from. Capture needs to start from the granted permission result, respect Android 14's ordering rules, and stop cleanly when the service is done.

Today ScreenshotTaker only builds an ImageReader that holds at most two screen-sized RGBA_8888 frames. It gets the size from CoroutineLaunchers.screenSize, which is an odd home for a display query. The service, and the capture coroutine that calls acquireLatestImage on the reader, both assume something fills that reader. Nothing does yet. I'll size the reader with the Context.getScreenSize extension in app.overlay.widget, which returns the real display size including system bars. That matches the full-screen frames the mirror will produce, and it lets me drop the CoroutineLaunchers import.

I'll add startProjection(intent). It gets the MediaProjection from projectionManager using RESULT_OK and the permission result's data, and keeps it in the projection field. Android 14 rejects createVirtualDisplay if no callback is registered first. So I register ProjectionStopCallback on the handler before creating the display, and the display doesn't exist yet at that point. To cover that, I pass the callback a Ref.ObjectRef that I fill once createVirtualDisplay returns. That way the callback can still release the display and surface on stop. The display uses the reader's width, height and surface, densityDpi, and AUTO_MIRROR, so it mirrors the default screen.

I'll add stop(), which calls projection?.stop() so it does nothing if capture never started. I still need to check that ProjectionStopCallback handles a ref that is still null. A test should confirm that the callback is registered before the display is created, and that calling stop() without starting is harmless.